The store-promotion tests get the seller in by calling the session manager's onLoggedIn directly through the app component, and the item-menu test starts the item screen from a hand-built intent that carries the listing id. No real user reaches the promotion flow that way, so these tests can pass while the actual sign-in or the route from the profile tab to a listing is broken. The seller should sign in by e-mail like a real user. The item test should reach the listing the way a seller does, from the profile tab's Selling page, and open the screen the app itself starts.

Right now both tests in this class reach into the app's generated component, cast it to AppComponent, and call sessionManagerProvider.get().onLoggedIn() to fake a session. The second test then builds an Intent for ShpItemActivity by hand, with "com.peldarex.android.itemObject" set to "i1". So the tests check the promotion store and the item menu, but neither the sign-in nor the navigation that gets a seller there is real. A broken extra key, a changed route from the profile, or a login that never fills in the account would all go unnoticed. The wallet, subscription and PayPal tests are being moved off the same kind of shortcut, so this class should match them.

For the session I'll use signInByEmail from the ApiTest base with a small user JSON for Marta (id u1, her e-mail, her name). I'll keep it as a class-level string so both tests share it. The first test only needs the session, so one call replaces the component poke. signInByEmail returns the main activity, which the second test needs as its starting point. That makes signing in through the real path better than the earlier options of calling onLoggedIn or writing an Account into the AccountRepository, which the other tests also drop.

For the item test I want the seller's own path to the listing. I'll invoke MainActivityFunction with argument 22 on the main activity, which should land on the profile tab. Before going further I'll wait with TestApi.idleUntil until isDestinationCurrent(MainActivity.profileFragmentDestId) holds. Then I'll find the NavHostFragment under R.id.navHostFragment, take its primaryNavigationFragment as ShpMyPeldarexFragment, and set the view pager to page 1, which I expect is Selling. That page loads from GET /watchlist/sell/, so I'll answer that with a one-item list holding the City bike, and wait until the pager shows that text.

Finding the row to tap needs care. withText hands back the text view, which probably isn't the clickable part, so I'll walk up the parents until one hasOnClickListeners and click that. Sign-in and the tab switch may have started activities already, so before clicking I'll drain shadowOf(main).nextStartedActivity until it returns null. Otherwise the intent I build ShpItemActivity from could belong to something earlier. If no parent has a click listener, the walk should fail with a cast error. That is acceptable, because it means the row really isn't tappable.

With those changes the Intent and AppComponent imports go. I'll add imports for NavHostFragment, MainActivity, ShpMyPeldarexFragment and MainActivityFunction. The rest of the test stays as it is: the GET /items/i1/ answer with its more_options, waiting on itemLoaded, invalidating the menu, and what follows.

The test should establish several things. First, an e-mail sign-in alone is enough for PromoteItemActivity to show the store's products. Second, the profile tab's Selling page lists the seller's listing from the server. Third, tapping that row starts an intent that ShpItemActivity can load i1 from, with "Promote listing" in its menu. If any part of that route stops working, the test should fail, not go around it.